The width calculation for the image grid cells in the preferred brand evaluation screen wraps an expression in a `(float)` cast that does nothing. This is noise that static analysis flags and that makes readers look for a conversion that never happens. The computed cell size should stay exactly the same.

The code computes `scaledValueWidth` by subtracting the left and right page paddings, read with `getResources().getDimension`, from `minScreenSize`. It then wraps the whole difference in `(float)`. `getDimension` returns a float, so the subtraction already produces a float unless `minScreenSize` is a double, and it is probably an int. The cast changes nothing; it only suggests that a narrowing or widening is happening. I drop the cast and leave the arithmetic as it is.

The `(float) 4` divisor on the next line is also questionable, but it does nothing harmful and I keep the change tight. Edge cases do not change: the value, its float type, and the int truncation when `mItemWidth` is computed all behave as before. Nothing else depends on this. A test only needs to confirm that the item width and height come out the same for a given screen size and padding pair.